The wishlist repository's removal operation is named addItem, even though it removes a product from the wishlist by SKU. RemoveFromWishlistUseCase and its doc comment therefore read as if they add items. This misleads anyone maintaining wishlist code. The removal call should be named for what it does.

Today RemoveFromWishlistUseCase calls wishlistRepository.addItem with the SKU in both of its entry points, and only on success registers ArticleRemovedFromWishlist tracking. The behavior is correct. WishlistRepositoryImpl's addItem calls wishlistApi.removeFromWishlist and then reloads the abstract. The problem is only the name. The class doc comment repeats "addItem", and readers have to learn that setItemSelected adds and addItem removes. I rename the operation to removeItem and keep the signature, the sku parameter and the Result<Unit> return type as they are, so behavior is unchanged.

A rename must hit every reference at once. That means the WishlistRepository interface, the implementation, WishlistUseCase, the suspend extension helper that calls it with sku by name, the RecordingWishlistRepository test double and its recorded call string, and the ToggleWishlistUseCaseTest expectation. Explanatory comments mentioning addItem also need updating. The test should pin down that removal records "removeItem:B" while adding still records setItemSelected.